GiftUI talks to its list adapter through unclear one-letter calls (`a(...)`, `i()`, and a cast to `BaseQuickAdapter.b`). It is hard to tell which one registers the tap handler, which reads the list and which replaces it. The screen should use the adapter library's readable method names, like the other screens, and keep its gift-selection behaviour exactly as it is.

Today GiftUI does three things through these calls. It registers a tap handler with `adapter.a(...)` and casts the lambda to `BaseQuickAdapter.b`; the handler flips that item's `check` flag and redraws the whole list. It reads the current list with `adapter.i()`, both in that handler and in the add-to-shelf click, which returns early when the list is null or empty. When gifts arrive, it marks every `GifBean` as checked and hands the list over with `adapter.a(gifBeans)`. Because the same name `a` is used both to register the listener and to set the data, the code is hard to follow. I'll switch these to `setOnItemClickListener` with a `BaseQuickAdapter.OnItemClickListener` cast, `getData()`, and `setNewData(...)`.

This is a rename only. The toggle logic, the null-or-empty guard and the mark-all-checked loop stay as they are. BookShelfFragment, BrowseRecordUI and BookUI get the same kind of rename for the adapter, SmartRefresh, Realm and Glide names, so this screen follows the same pattern. A test should pin down three things. A tap toggles only the tapped item's check flag. Gifts arrive all checked. The add-shelf button does nothing before any data has loaded.